The image-loading helpers are moving out of the com.sollevia.module.utils.imageloader package into com.sollevia.wybx.utils.imageloader. The loader class is also being renamed from WyImageLoader to WYImageLoader so its casing matches WYImageOptions. Callers such as the course audio and video detail fragments and the live chat image message items still import the old package and class name. Once the old location is gone, they will not compile. Every caller needs to point at the new package and name, and image display and download behaviour must stay exactly as it is.

Right now CourseAudioDetailFragment imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. It calls WyImageLoader.getInstance() in several places. It displays the course cover with OPTION_BRAND_BXS and a RoundedCornersTransformation of 6dp converted through DensityUtils.dp2px. It displays the member title icon and the VIP icon with WYImageOptions.NONE, but only when their URLs are non-empty. It displays the author head with OPTION_HEAD_CIRCLE. Finally it calls download() with a CustomViewTarget for the blurred header background built from course.getListPic().

The need is purely a relocation. The loader utilities now live under com.sollevia.wybx.utils.imageloader, and the singleton class is spelled WYImageLoader. The options class keeps its name WYImageOptions and only changes package. The other callers I am touching include the live chat image message items, and they show that WyImageLoadListener keeps its lowercase-y spelling in the new package. So only the loader class is renamed, and I should not rename the listener along with it.

I could leave a deprecated WyImageLoader shim in the old package that delegates to the new class. That would avoid editing call sites. But it keeps two names for one thing and hides the dependency on the old module package, so I prefer updating each import and call site directly. Within this file that means switching the two imports, then changing every WyImageLoader.getInstance() reference to WYImageLoader.getInstance(). Those references are the cover display, the two member icon displays, the head display and the header background download. The method names display and download, their argument order, the option constants and the transformation all stay as they are.

Edge cases are limited to making sure nothing is missed. Any leftover WyImageLoader reference or old-package import in this file or in other modules will break compilation. I still need to search the whole project for the old package name, including wildcard imports and fully qualified usages. One detail needs care: in the chat item files the import order puts WYImageLoader after WyImageLoadListener. I also need to check that the getInstance signature and the display overloads in the new class accept the same parameter types, especially Context versus FragmentActivity and the Glide Transformation. That matters because the cover call passes activity together with a RoundedCornersTransformation.

There is no new logic to test. The build itself is the main check, since a missed reference will not compile. Beyond that, a quick run through the course audio detail screen should confirm the behaviour is unchanged. The cover should still load with rounded corners. The member icons should still appear only when their URLs are non-empty. The author head should still render circular. The header background download target should still receive its bitmap.